The chat room's message date formatting holds the two-digit month in a local variable with an unclear name, `nnn`, and the text does not say what it holds. It should carry a descriptive name, so readers can follow the day/month/year string quickly.

In the chat room adapter, the binding code parses the message date and builds separate strings from it: `dday`, `yyyy`, `monday` (the "MMM" short month name), `nnn` (the "MM" numeric month), `hh`, `mm` and `aa`. It then sets `holder.txtDate` to "day/month/year | hh:mm a". `nnn` is the only one of these whose name suggests nothing. Next to `monday` it is easy to misread which month form ends up in the text. I am renaming it to `month` and updating its one use in the `setText` call. The format pattern, the Locale.US choice, the output and the ParseException handling all stay exactly as they are. This matches the other renames going in alongside, such as `ok` becoming `post_data` and `x12` becoming `rating_type_pair`.

I am not touching `monday` or the other names. That would widen the change, and `monday` may be used further down, which still needs a look. I also considered merging everything into a single SimpleDateFormat, but that is a behavioral refactor and out of scope. Since the rename is local, a compile check confirms it. A test should pin down that txtDate for a fixed date still reads e.g. "05/03/2020 | 02:07 PM".